The shared test login helper is unreliable in two ways. It waits for "an SMS code exists for this phone," and that can be satisfied by a code left over from an earlier login. It also hands back a MainActivity whose storage-permission request is still queued as a started activity, so each caller has to clear it by hand. Logging in should wait for a fresh code and return a clean main screen.

Right now Jobs.login waits until server.lastSmsCode(phone) is non-null. When a test logs the same phone in twice, the old code already satisfies that wait. The helper can then type a stale code before the new request reaches the fake server. A better signal is the request itself. I'll read server.hits("sms/smsCode") before clicking get-code and wait until the count goes up. Only then do I read lastSmsCode. This ties the wait to this click and not to whatever state the server already holds. It also assumes the code is recorded by the time the hit is counted, which I should confirm in the fake server.

Second, MainActivity asks for storage permission on start. Robolectric records that request as a started activity, which isn't a real screen. PayPasswordTest and WalletTest each call clearNextStartedActivities after login. I'll do that once inside login and drop those calls. Any later next() assertion in a test should then see only real navigation. A test that logs in the same number twice should still get through the second login.